When the server-configured skin style is anything other than 0 or 1, the theme comes out dark but the colour fields keep whatever skin was loaded before, or stay at 0 if none was loaded. A malformed style is also marked as applied before it parses, so later calls with that value never retry. The colours should always match the theme: any non-zero style should load the dark skin colours.

Today ChangeSkin writes skinStyle into lastSkinStyle before calling Integer.parseInt. Its switch loads the default skin for 0 and the dark skin for 1, and its default branch does nothing. setThemeBySkin, by contrast, treats every value other than 0 as dark. A style of 2 therefore gives a dark theme with stale or zero colours. A non-numeric style throws, but it has already been recorded, so every later call with that value returns early and the fields never load.

I'll make the default case fall through with case 1 into loadDarkSkinConfig, so ChangeSkin agrees with setThemeBySkin. That is simpler than rejecting unknown styles, which would still leave the two methods out of step. I'll also set lastSkinStyle only after the switch, so a parse failure leaves it untouched and the next call tries again. I'll update the comments in both methods to say they now agree. A test should check that style 2 yields the dark colour values, and that a style which fails to parse is not remembered.